Several custom views read their XML attributes from a TypedArray with hard-coded integer indexes. SettingsButton is one of them, and its own comment warns that the indexes must match the order of the styleable array. If anyone adds an attribute or reorders one, these views quietly read the wrong values, and nothing fails at build time. Attribute reading should keep working no matter how the attributes are ordered.

Today SettingsButton.readAttributes calls obtainStyledAttributes with R.styleable.SettingsButton and then reads positions 0 through 6 by number. Text is at 0, background at 1, button type at 2, body layout at 3, sub-text at 4, sub-text style at 5 and text style at 6. These numbers only work while the declared attributes keep their current sorted order. A rename or an added attribute shifts them without any error. The fix is to use the generated constants R.styleable.SettingsButton_settingsText, _settingsSubText, _settingsTextStyle and the rest. They always follow the array, so an ordering change can no longer move a read. With them in place, the warning comment about matching indexes is no longer needed.

The defaults and the ordinal lookups into ButtonType and SettingsBackground stay as they are. Those lookups still throw on an out-of-range value, and that is a separate concern from this fix. The same change goes into SettingsStateButton, SettingsImageButton, UrlImageView, RoundRectCutImageView, CheckBoxDataBindingImageView, GroupProfileView, DrawableTextView and CustomDrawableSwipeRefreshLayout. In SettingsImageButton the margin is read from the image-type slot. I keep that read as is and point it at the named image-type constant, so its behaviour is unchanged. A test should inflate each view from XML with every attribute set and check that each field gets the value written for it. It should also confirm that each field falls back to its default when the attribute is missing.